When the command receiver aborts a running test, it passes bare numbers (2 and 102) as the result code and reason. Elsewhere the app uses other bare numbers for pass/fail and reasons, which makes it hard to read or audit. The abort path should state its meaning by name: an abort requested by the client app.

Right now CommandReceiver calls Helper.abortOrFailActivity with the Activity-cast context, 2 and 102. It then finishes the child activities started with request codes 1000 and 2000. Nothing in this file says that 2 means "abort" or that 102 means "aborted by client app". The same kind of magic numbers appear in Helper (1, 104) and HandleResultsHelper (0, 1, 201, 405 and others). Those sites are moving to named constants in a shared ReturnCodes class. The receiver should use the same names, so that every place that reports a result agrees on one source of truth.

I'll import ReturnCodes and pass CODE_RESULT_ABORT and REASON_ABORTED_BY_CLIENT_APP. The behaviour must stay the same, so those constants have to hold 2 and 102. I should check their values in ReturnCodes before relying on them. A test could fire the abort command at a registered activity and assert that the reported result and reason are still 2 and 102. The finishActivity(1000) and finishActivity(2000) calls stay as they are.